Product prices on the product detail screen and on shopping list rows are shown as raw numbers, for example "1.35", not the way the user's market writes prices ("1,35 €"). The screen totals already show the market format, so single prices look inconsistent and foreign. Every displayed price should follow the market's format.

Right now the helper's toText turns any non-null, non-CharSequence value into String.valueOf(value). A Double price therefore comes out in Java's default form, with a dot and no currency sign. Since prices reach the views through this same setText path, the neat fix is to treat a Double as a price right there. The alternative is to format at every call site before passing the value, but that means hunting down each caller and is easy to miss. Formatting needs a Context and the market id, so toText takes the TextView, uses its context, and gets the market from the injected component. To do that, MelretroComponent has to expose a MarketProvider accessor, because ActivityHelper is static and cannot be injected. Null and CharSequence values keep their current handling.

One thing to watch: any non-price Double sent through this helper would now get a currency format too. I should probably check the callers. Tests should check that the product detail price reads "3,49 €" and a shopping list row price reads "1,20 €", with non-breaking spaces normalised. The row test has to measure and lay out the RecyclerView first so that rows get bound.